Several GameScreen fields have names that say nothing about what they hold. The field that gates GameCanvas's frame tick is called `cursor`, and the field for the seat whose turn it is is called `cardValue`. Tests that hold the frame loop or set up the end of a round therefore read as if they touch a cursor or a card. Rename these fields to describe their roles so the tests and the game code are easier to follow.

Right now GameCanvas.tick runs its per-frame work only while `game.cursor` is negative. The card-rules test holds the loop by setting `cursor` to 0 in `heldGame`. The tests set up `finishRound` by writing a seat index (0 or 1) into `cardValue`, and `QuickGameTest`, `ChallengeTest` and `MenusTest` compare `cardValue` to 0 to tell whether it is the player's turn. Both names mislead. `cursor` is really a tick gate, and `cardValue` is the seat that is taking its turn. I'm renaming them `tickGate` and `turnSeat`, along with a batch of other misnamed GameScreen fields. I'm renaming rather than adding accessor methods because the tests already reach these public fields directly, and reflection-based lookups like `Play.field(game, "...")` depend on the exact names.

Because the names change, every direct use has to follow: GameCanvas.tick, the card, campaign and challenge rules tests, the quick-game and menu tests, and the string lookups in `Play` and `MenusTest`. A missed string name would only fail at runtime, so those lookups still need a careful search. The class comment that explains the hold must say `tickGate` too. `turnSeat` stays a byte, which is fine for seat indices. Behaviour must not change. The existing tests should still hold the loop, and they should still score spring and non-spring rounds identically under the new names.